The home screen no longer compiles against the reworked core library. The downloader service now lives in a feed package, and its bound object takes a set of feed names instead of one URL. The radio and live-video checks sit elsewhere now, and cache purging takes different arguments. HomeActivity has to build again, keep deciding correctly whether to offer live content, and restart downloads for all of its feeds when the feed mode changes.

HomeActivity imports DataDownloaderService from the old core package. In allowLive it asks LiveActivity whether radio or live video is allowed. On the non-tablet path it calls purgeCache(this). When the feed mode changes, it unbinds the downloader and purges cache and database. It then recreates the bound downloader with getForegroundFeedUrl(), which is a single URL. MultimediaActivity already wraps its one feedurl in a String array for createBound and bind, so createBound probably takes String[] now. The screen also has several contextual feeds. Passing getContextualFeeds() rebinds all of them after a mode switch, instead of restarting only the foreground one. I still need to check that getContextualFeeds returns String[].

The fix is to point the import at core.feed.DataDownloaderService. The radio check moves to MySettings.isRadioAllowed, and the live-video check to VideoActivity.isLiveVideoAllowed(true, this), which needs an import from the wimbledon activity package. purgeCache now takes a boolean. I pass false so this branch keeps its light purge and does not clear the full database, but I should confirm what the flag means in MyApplication. The unbindDelayed call, setFeedMode and purgeCacheAndDatabase(this) stay as they are. A test should pin three things. allowLive must be true when either radio or live video is allowed. After a mode switch, the downloader must be bound with every contextual feed. The cache branch must still purge without crashing, since that block swallows exceptions silently.